When the member card photo screen is recreated, for example after a screen rotation or after the system kills and restores the process, a second photo fragment is stacked into the container on top of the restored one. Only one fragment should ever be present.

In the activity's setup code, after reading "SIDE" and "IS_UPDATE" from the bundle, I unconditionally build a MemberCardPhotoFragment with newInstance and add it to R.id.container. The FragmentManager already restores previously added fragments when the activity is recreated. So each recreation adds one more instance, giving overlapping views and duplicate state. That is probably worse here because the fragment may be holding a camera or photo state.

The fix is to add the fragment only when the container is still empty. I check getSupportFragmentManager().findFragmentById(R.id.container) and skip the transaction if it is non-null. I could check savedInstanceState == null instead, but I don't want to rely on which method this runs in or what it receives. Checking the container directly is more direct and also survives repeated calls. The restored fragment keeps the arguments it was created with, so reusing it is fine.

A test should recreate the activity and assert that the container holds exactly one MemberCardPhotoFragment.